The handler accessor named getCallbackHandler2 says nothing about its purpose, and it sits right next to getCallbackHandler, so they are easy to mix up. It is the handler that camera session work runs on: capture requests, repeating requests, and the photo timeout. Rename it everywhere so the name says it is the camera's handler. Behaviour must stay exactly the same.

Right now CameraPreviewController exposes getCallbackHandler, which returns engine.getCallbackHandler(), and getCallbackHandler2, which returns engine.getCallbackHandler2(). The second one is what the camera work is given. Camera2PhotoController passes it to captureSession.capture for still captures and for the capture-with-callback path. It also uses it to remove and post timeoutRunnable with the 2000 ms delay in startTimeout and stopTimeout. The repeating-request calls in the preview and video parameter classes use it, as do the three-step AF trigger sequence and the flash notify path. Camera2Base's getBackgroundHandler returns it too. The "2" suffix hides all of this. I'm renaming it to getCameraHandler instead of wrapping the old name, because a deprecated alias would leave two names for one thing.

This is a pure rename. The engine's accessor needs the same new name, and I will rename it in the engine too. Every call site needs updating in the same pass, including files I haven't opened yet. A project-wide search for getCallbackHandler2 should come back empty afterwards. No test needs to cover new behaviour. The build compiling is the real check, though existing photo-timeout and capture tests should still pass unchanged.